On Android 5.0 (API 21) devices, the full-screen loading dialog does not get a transparent status bar, even though the call that sets it exists from API 21 on. Only API 22 and above get it. The transparent status bar should apply from API 21 so Lollipop devices look the same as newer ones.

In LoadingDialog, once the window's layout params are set to MATCH_PARENT in both directions, the dialog sets the status bar colour to R.color.mxpd_share_transparent. That call is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. The comment above it already says setStatusBarColor needs API 21 and that the check admits only API 22 and above. So it is an off-by-one: API 21 devices skip a call they support and keep the default status bar colour behind the full-screen dialog.

The fix is to change the comparison to >=, so LOLLIPOP itself is included, and to reword the comment to match. I'd rather keep the explicit constant than hardcode 21. Nothing else in the block needs to change. Devices below API 21 still skip the call, which does not exist there. A check should confirm the status bar colour is set on API 21, API 22 and above, and left untouched below 21.